NPC zombies that stand in for players who left mid-game do not recognise their own team. They target players on the team their name maps to, and those teammates can hit them without the "NPC_TEAM_HIT" message or cancellation. NPCs should spare their own team and be protected from it.

In the targeting and damage handlers, Team.fromName(z.getCustomName()) gives a Team enum constant. The code compares it with meta.getTeam().getTeamData().getName(), which is probably a name string from the older team model. An enum never equals a string, so the same-team check is always false. The target is never cleared and the hit is never cancelled. Now that Team is an enum and the player's team is stored directly, I can compare the result of fromName with meta.getTeam() itself. I do not need to convert both sides to names, because toString and getName differ from name() and mixing them is how this kind of mismatch happens.

One edge case needs care. fromName returns NONE for a custom name without a team prefix, so a teamless player could now match such a zombie. This is worth a look. On removal, the NPC is tracked in one place, so only the NpcManager entry is removed by key. I need to check that the old getNpcs() map is gone everywhere else. Tests should show that a same-team player is neither targeted nor able to damage the zombie, and that players on other teams still are.